Rotating the main screen, or any other recreation of it, breaks the bottom tabs. The home tab gets added a second time on top of the restored one, and the highlighted tab no longer matches the page on screen. A user who rotates while on the mine tab should still see only mine, with its icon and label selected.

The forced-update prompt also compares version names as plain text, so 1.10.0 is not seen as newer than 1.9.0, and it should be.

A delayed check that is still waiting when the screen is destroyed should not outlive it.

Today `initView` adds a `GradeTextFragment` whenever the `gradeText` field is null. After a recreation the field is always null again, but the fragment manager has already restored the tabs that were added under the "gradeText", "find" and "mine" tags. So a second home fragment goes into `frameLayout`. The `find` and `mine` fields are also null, so `onClick` would probably add those tabs again as well. I want to read the restored fragments back by the same tags `onClick` uses before that null check runs, so a fresh instance is created only on a first launch. On a restored screen I should not mark the home icon and label selected. I need to work out which tab was showing: mine if it is not hidden, then find, otherwise home. Then I call `showSelect` with 3, 2 or 1 so the bottom bar matches. A tab that was never created comes back null, and `?.isHidden == false` treats it as not showing, which is what I want.

The update check uses `String.compareTo` on `code` and `getAppVersionName()`. That compares character by character, so "1.10.0" sorts below "1.9.0". I'll add a `compareVersion` helper to `VersionUtil` that splits on dots and compares each part as a number. A missing or non-numeric part counts as 0, so "1.9" and "1.9.0" come out equal. It returns a positive value when the first argument is newer, so the `> 0 && must == 1` condition keeps its meaning.

`initData` schedules a message on `handler` with a 6000 ms delay. If the activity is destroyed first, that message still fires. Clearing the handler's callbacks and messages in `onDestroy` drops it, and the recreated screen schedules its own.

Tests should click mine, recreate the activity, and check three things: exactly one `GradeTextFragment` exists, only "mine" is visible, and `tv_mine` is selected. The update test should install 1.9.0, publish a forced 1.10.0, and expect the dialog to show "v1.10.0".